The odds fetch task crashes on some odds IDs. When an ID has only one underscore, building the match id for the OP and YZ odds paths throws instead of producing a usable path. Separately, when no spf data loads, the task sends the failure message but then keeps building and sending a result message as well. Both cases should fail cleanly and report a single outcome.

In the OP and YZ branches the match id is taken as the substring of oddsId between the first and last underscore. If oddsId has exactly one underscore, indexOf and lastIndexOf are equal. The start index, indexOf + 1, is then greater than the end index, so substring throws StringIndexOutOfBoundsException. I want to clamp the end to at least the start, using Math.max(indexOf + 1, lastIndexOf). A single-underscore ID then yields an empty match id instead of a crash. With no underscore at all, indexOf is -1, start becomes 0, and the clamp gives substring(0, 0), which is also empty. I'm choosing the clamp over an early bail-out because the rest of the branch, the name substring from the first underscore to the end, still makes sense for these IDs. Changing that would alter behaviour that works today.

In the data-handling part, the no-spf-data else branch logs a warning and sends empty message 102, then falls through. It goes on to fill msg.obj with dataAll and continue as if there were data. Returning right after sending 102 stops the handler from getting both a failure signal and what is probably a success message for the same load. A test should use one-underscore and no-underscore IDs for both OP and YZ, and check that an empty spf load sends only 102.